The verification-code countdown on the log-out and password-reset screens no longer compiles. The per-second tick still writes to a button field that the regenerated view bindings for those layouts no longer provide. The countdown should again update, and finally re-enable, the button the user pressed to request the code on each screen. Otherwise that button could stay disabled.

Each tick in TaskRunner decrements countdownSeconds on the owning activity, then writes "sended(Ns)" onto the button. Because the decrement comes first, a start of 60 shows 59. Once the count is at or below zero, the tick re-enables the button, sets the "resended" text, resets the count to 60 and removes the pending countdownRunnable. That logic is fine. The trouble is that both branches refer to binding.sendButton, and the layouts' view ids have changed. For the log-out layout the field is now btnSendCode, which is what LogOutResultCallback disables after a send. The tick has to target exactly that view, or the button it disables is never re-enabled.

For the reset layout, the generated field for that button is cancelButton. The name is unclear for a send-code control, so I still need to confirm it is really the button the reset flow disables on send. I could rename the ids back in the XML instead, but the other screens (EmailActivity, InputPwdActivity, LoginActivity) already use the new binding names, so I follow them. A test should show that after a send the button is disabled and counts down. At zero it should be enabled with the resend text, the count should be back at 60, and no stale tick should follow.